The top-up screen presenter still uses accessors that the rest of the driver app is moving away from. It gets its handler from the platform object and the back-arrow icon from the platform icon table. It resolves PaymentService and opens the CVV dialog through the old calls. When the 3DS URL is empty, it logs the error with an unrelated Firebase messaging class used as the throwable. It should build against the current shared APIs, like the payout, card and recipient screens, with no change in what the user sees or in its timing.

Today, when a top-up finishes, TopUpPresenter posts refreshTask to platform.getHandler() with an 800 ms delay, and onStop removes that task from the same handler. onStart sets the header icon with platform.icons.get("ARROW_LEFT"). bindDependencies takes PaymentService from userComponent.navigator.get(). The CVV prompt opens through showDialog("enterCvvDialog", ...). When the 3DS URL is empty, the code logs "3DS url is empty" with a new instance of com.google.firebase.messaging.y. That class has an unclear name, and its only job here is to carry a stack trace. The same kinds of calls are being replaced in the other screens: icons come from Labels.get, and the service comes from navigator.getInstance(). So the old members are probably going away, and this presenter has to follow.

The most sensitive part is the delayed close. refreshTask closes the screen 800 ms after success unless onStop removes it first. So the post and the removeCallbacks have to move to processor.getHandler() together. If only one of them moved, the task would be posted on one handler and removed from another, and a stopped screen could still be closed later. For the log, a plain Exception gives the same stack trace and the same message text. That removes the odd dependency on a messaging library class without adding a new type.

For the icon, Labels.get("ARROW_LEFT") is the lookup the payout and card screens now use. Using it here keeps the same key for the back arrow. The dialog name "enterCvvDialog" and the TopUpFilter callback stay as they are, and only the call becomes showDialogWith. I still need to check that showDialogWith in ViewPresenter takes the same arguments. A test should confirm three things. First, stopping the screen within 800 ms after success keeps it open. Second, the header gets the ARROW_LEFT icon. Third, a missing CVV opens "enterCvvDialog", and the injected PaymentService is non-null.